When the online overlay analysis gets a non-200 response whose body is not JSON, such as an HTML error page or plain text, parsing fails and the server's message is lost. The failure should report that body text. JSON bodies with an "error" member should still report only that member's value.

Today, in the non-200 branch of OverlayAnalystOnline, the body is read into content and passed straight to new JSONObject(content). If the body is not JSON, that throws into the surrounding catch, and the caller never sees the server's text through executeFailed. There is a second flaw. The check is content.contains("error"), a substring test on the raw text. A JSON body that mentions "error" only in some other key or value then makes jsonRes.get("error") throw, because the member does not exist.

I will wrap the parse in its own try and leave jsonRes null on failure, so a bad parse cannot escape the branch. I will test jsonRes.has("error") rather than the substring, so get is only called when the member exists. In every other case the whole content is reported. Tests should cover four cases: a JSON body with "error", which reports its value; JSON without that key but containing the word, which reports the whole body; a non-JSON body, which reports raw text; and an empty body.